The YSX meeting utility still imports JSON from `com.alibaba.mfastjson` and the HTTP classes from a bundled `com.chinamobile.ysx.okhttp` package. The project now uses the standard fastjson and OkHttp 3 libraries elsewhere, so these imports should point at those, letting the module build against one copy of each library.

This utility serializes with `JSON` from `com.alibaba.mfastjson`. It makes its HTTP calls with `Call`, `Callback`, `FormBody`, `MediaType`, `OkHttpClient`, `Request`, `RequestBody` and `Response` from `com.chinamobile.ysx.okhttp`. The other YSX classes, such as the meeting service implementation and `AppUtil`, are moving to `com.alibaba.fastjson` and `okhttp3`. The project's own callbacks already use okhttp3 types through OkGo. Leaving this file on the old packages would keep a second copy of both libraries around and mix incompatible client and callback types.

I'm only switching import statements, not the code that uses them. That assumes the bundled classes share names and signatures with fastjson and okhttp3. The method calls in the body probably compile unchanged, but that still needs a look, especially `Callback.onResponse` and how `response.body().string()` is read. In okhttp3 the body can be read only once, and the service implementation is being changed to read it before posting to the UI thread. A build, plus one request through this utility to a meeting-time endpoint with its JSON parsed, should confirm the swap.